The Robolectric tests for the paid and free watch faces repeat the same small helpers. Each ConfigurationActivityTest has its own copy of the "tap the right end of a seek bar" routine. Each ListenerServiceTest digs a notification's text out of the shadow NotificationManager inline. The paid configuration test drives the main looper by hand. The shared test utility class holds pixel-counting code that does not fit its purpose. I want these common actions in one shared place that both apps' tests use, with pixel helpers kept apart, so the tests read plainly and stay in step.

Today the shared Fresh class in com.obbenia.utils pins the clock and time zone through process(), polls another thread with until(), and also carries three bitmap helpers. There are two count overloads and changed(), which count pixels of one colour or pixels that differ inside a box. Meanwhile both ConfigurationActivityTest classes hold an identical static tapEnd(SeekBar). That method sends a DOWN and an UP MotionEvent at width minus one. Both ListenerServiceTest classes cast the notification service and read "android.text" from the shadow's notification. The paid configuration test calls shadowOf(Looper.getMainLooper()).idleFor(...) in its header-loading loop. The copies are word for word, so they will drift apart as soon as one is edited.

I'll move these actions into Fresh as idle(long millis), tapEnd(SeekBar) and notificationText(Context, int). The callers then shrink to one call and lose their MotionEvent, SystemClock, Looper, Duration, NotificationManager and shadowOf imports. The pixel helpers leave Fresh. WatchFaceTest in the free app will statically import com.obbenia.utils.Frames.*, so that class has to offer whatever count and changed calls the tests still make. Its exact contents and the paid app's WatchFaceTest still need a look. The Bitmap import goes from Fresh, and the class comment changes from "wait for and count" to "act and wait". One alternative is to keep tapEnd package-private in each test, or put it in a test base class. But both apps already share Fresh through com.obbenia.utils, so adding to it is the least new structure.

On edge cases, tapEnd only lands at the bar's end if the bar has been laid out. The callers already call layout(0, 0, 300, 40) first, and I keep the y coordinate of 10 and the 50 ms gap unchanged. notificationText will throw if nothing was posted under the id. That is fine in a test, where it surfaces as a failure. The idle helper takes milliseconds and wraps them in a Duration, so callers pass 50 as before.

No behaviour under test changes, so the existing tests are the check. The seek bar cases should still see 30 and 255 stored, shown and saved. The header image should still load within the idle loop. The notifications under 1999 and 7 should still read "Settings arrived" and "Battery low". The watch face tests should still get the same pixel counts through the new import.